A tap inside the Cafe, close to the south wall it shares with the floor outline and the building, selects the floor or building instead of the Cafe. The same problem probably affects other rooms on outer walls, such as the Office upstairs. The room a user taps should be the one selected, because that is what they aimed at.

Today MILocationService breaks its final tie by id, lowest first. Venue, building and floor locations seem to carry lower ids than the rooms inside them. A map click appears to walk the hit list from its end, so near a shared outer wall the last candidate is probably the enclosing floor or building. It wins over the Cafe. I want to reverse only that final id comparison so the highest id comes first. Then containers rank after the locations inside them, and the click, walking from the end, should reach the room. I am not adding special cases for location types, which would duplicate rules the ordering already provides. The other tie-breakers stay as they are: query orderings, score, off-floor, then distance. The class comment needs updating to describe the new order.

Existing tests that expect ascending ids have to change. The empty-query test becomes highest id first. The filtered result becomes 2, 1. The "DRINK" search now returns Coffee Machine before Cafe. Skip and take still apply last. The new MapControlTest should tap twice on ground level just inside the Cafe's south wall and expect "Cafe" both times. It should then switch to floor 1 and tap next to the outer wall, expecting "Office".